The base activity's method that hands out a fresh request code for startActivityForResult is named getListeners. The name hides what callers rely on, a unique code on each call, and leads to misreadings. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

In BaseActivity, getListeners simply returns activityListeners.nextRequestCode(). Every caller treats it as a request-code allocator. This scanner screen stores the result in albumRequestCode before picking an image, and it stores the result plus one in manualInputRequestCode before starting InputOneTextActivity. Other activities assign it to fields like requestCode, periodRequestCode or fillLightRequestCode and match those values in onActivityResult2. The current name suggests a getter of listener objects. That is misleading, because each call probably advances a counter, which matters wherever two codes must differ, as in UploadLogActivity. I am renaming the method to nextRequestCode rather than adding an alias. An alias would keep the misleading name around, and the method is final, so no subclass overrides need updating.

Every call site has to switch over, including the ones invoked through an activity reference, such as activity.nextRequestCode() in the time-zone and infrared screens. Other callers in files I have not opened still need a look. The arithmetic stays exactly as it is, including the +1 here and the plain call in the older scanner's manual-input branch, so results route the same way as before. The one thing to pin down is that successive calls still return distinct codes.